In AbstractTimedSession, the field holding the ConnectionTimer is called `transport`, and the overridden accessor that returns it is called `getTransport()`. The object is a timer, not a transport, so the naming misleads anyone reading or calling the session. The field and accessor should be named for what they actually hold, with the session behaving exactly as before.

Today the constructor builds a ConnectionTimer in one of two ways. If heartbeatMillis is null, it uses context.name and super.defaultTimeoutMillis(). Otherwise it also passes heartbeatMillis. It then takes the heartbeat from that object's heartbeatTask(). When RuntimeFlags is enabled and no heartbeat interval was given, it returns early. The object is exposed through the overridden getTransport(), which returns it as a Dispatcher. Calling it "transport" is simply wrong, and it clutters the code next to the real transport concepts elsewhere. So I'm renaming the field to `timer` and the accessor to `getTimer()`, and nothing else in the constructor's branching changes.

The accessor carries @Override, so the matching abstract method in the parent class hierarchy has to be renamed too. Every caller of getTransport() probably needs updating as well, and I still need to look through the project for those. Other classes are getting similar naming cleanups alongside this. No test needs to assert anything new. Existing tests should keep passing, and compilation is the main check that no caller of the old name remains.